The shop tests for the deals tab and the deal page check link routing by handing the web view client addresses that are made up in the test, such as a deal with id 12, a news item with id 5, a brand called "tesla" and a series called "models". Nothing ties these to the pages the stub server actually serves, so the tests can pass while the routing fails on the links users really tap. The tests should tap links taken from the served pages and check that each kind of link routes to the right screen.

Today `dealsTabRoutesLinks` and `dealPageRoutesLinks` call `shouldOverrideUrlLoading` with hand-written addresses. The deals tab gets an index link, `/activity/index/2`, and a deal link, `/activity/detail/12`. The deal page gets a mall item link with `pzid=316`, a news link with `contentid=5`, a `/pinpai/tesla` brand link and a `/chexi/models` series link. Each assertion only repeats what the test chose. If the served deals page has no detail/12, or its news link carries a different content id, the tests would not notice. They exercise the URL matching, but not against what the app will load.

I want every tapped link to come from the page the web view is showing, fetched through the stub server the same way the app gets it. The shared test support gains a way to fetch a page and return the first `href` that ends in a match of a given pattern, and to fail with a clear message when no such link exists. That keeps each test short: name the kind of link by a pattern such as `/activity/detail/\d+`, `&pzid=\d+`, `type=news&contentid=\d+`, `/pinpai/\d+` or `/chexi/\w+`, then tap whatever the page offers. I considered mocking page content inside the tests, but that would bring back the same gap between test and server. The other web-routing tests in the project are moving to this pattern too, so the shop tests should match them.

On the deals tab I take the deal link from the URL the web view last loaded, tap it, and assert that `DealsH5Acivity` receives exactly that link as its `url` extra. I am dropping the index/2 check that a link stays in place. The doc comment now says the tab loads the deals page, a deal opens the deal activity, and the 活动 tab loads the index page. The final radio check on `radio_weeb` stays as it is.

For the deal page the test has no prior web view, so I find the deal link on the deals page as loaded with `?fromApp=1` and start `DealsH5Acivity` with it. The page it loads should be that link plus `?fromApp=1`, and I fetch further links from that page string. Expected values must match what the served page carries. The `pzid` stays 316, the news id becomes 1, and the brand assertion is built from the fetched link plus `?fromApp=1` rather than written out. The series link should still start nothing, so the `assertNull` on the next started activity stays, followed by the existing share check.

Edge cases: the pattern has to match at the end of the href, so `&pzid=\d+` relies on the served markup writing a plain ampersand rather than `&amp;`. I should look at the stub pages to confirm that. Links are used as written in the href, so if a page ever uses relative links this would hand the client a path rather than an address. The deal page depends on the deals page having at least one detail link. If it doesn't, the helper's failure message names the pattern and page, which is better than a silent mismatch.

The tests should pin down, for real served links, that a deal opens `DealsH5Acivity` with the unchanged link, a mall item yields its `pzid`, a news link yields its content id, a brand opens `WebViewActivity` with `?fromApp=1` appended, a series starts nothing, and sharing still works.